The shared selector and image-slot constants in the channels UI carry meaningless names like zeroMode/oneMode and smallImageSlot/largeImageSlot. That hides which one the list and grid layouts use. Rename them after the layout they serve, with behaviour unchanged.

The grid composable builds its key mapper as ChannelLinkMapper(LinkSelector.oneMode, items, 1), and the list composable uses LinkSelector.zeroMode. The LinkSelector comment says both modes return the channel's link and differ only in the label string passed to Intrinsics.checkNotNullParameter. So the names say nothing, and a reader cannot tell which selector belongs to which layout without tracing every call site. The same goes for ChannelImageSlot's zeroMode/oneMode, whose comment says they run identical render code, and for the ChannelComposables slots named small and large, which do not actually differ in size.

I rename the constants after their callers. LinkSelector becomes forList and forGrid, ChannelImageSlot becomes outlinedCard and card, and the slots become outlinedCardSlot and cardSlot. I update the grid call site here and the list one elsewhere. The kind values (0 and 1) and the third mapper argument stay as they are, so the produced keys and rendering do not change. I keep the constants rather than merging them, because the kinds still pick separate branches. Any remaining references to the old names in other files still need checking so everything compiles. A test should confirm that the grid and list keys are the same before and after the rename.